The observer class that presenters use for calls returning a bare HttpResult is called RxObserver1. The name says nothing about how it differs from RxObserver: it takes no view and hands back the whole result. Readers of OrderCarCommentPresenter and the other presenters can't tell the two apart at a glance. I'd like the class to have a name that describes what it does, used consistently everywhere, with behaviour unchanged.

Right now riderReply and deleteReply in OrderCarCommentPresenter subscribe with an anonymous RxObserver1. They override error(code, message) and pass only the message to getView().failure. The class implements Observer<HttpResult>, and its own doc comment already describes it as the view-less observer that delivers the whole HttpResult. Only the name "1" hides that. I'm renaming the class to RxResultObserver, not folding it into RxObserver with a flag, because the two have different shapes: RxObserver takes a view, and this one doesn't. Merging them would change every call site's behaviour for no gain. A plain rename leaves the overrides and their logic as they are.

The rename has to reach every importer: this presenter, plus ARPresenter, AOrderSearchPresenter, ADemandSearchPresenter, AIndexPresenter, ROrderListPresenter, SplashPresenter, WOrderListPresenter and WithrawPresenter. It also has to reach comments that cite the old name, such as the doc on riderReply here and the one in LocalReceiverTest. After that I'll search for any leftover "RxObserver1" text. No new test is needed. The existing LocalReceiverTest cases, including aDisabledRiderCannotLogIn, should keep passing, since the disabled-account ("11002") handling isn't touched.